When the home screen stops while the sky follows the device location, the place is forgotten. The events screen that the home screen opens then has no place to work with. Also, a snapshot that arrives while the no-location screen is up never brings back the map; only the wait screen gives way. The last known place should survive the home screen stopping, and either waiting screen should switch to the map once a sky is ready.

Today `setLocation` in `SkyInfoPresenter` passes a null place straight to `ReadyState.setPlace`. It then leaves `current` null, so nothing is shown. A null place probably arrives when location tracking ends as the home screen stops. That wipes the place from the shared model, so `model.getSnapshot()` has nothing for the events screen. I think the place should stay: stopping updates is not the same as losing the location. So a null place should return early under the same `model.skyState` lock as the not-ready check. The state is then left untouched, and once past that check `current` is simply `model.getSnapshot()`. A place set by hand is still left alone, as the doc comment says. I am updating that comment to say null changes nothing.

The second problem is in `showSnapshot`. On the UI thread it only leaves the wait screen, through `new ActivityAction(activity, 2)`, and only when the mode is `Display.Mode.WAIT`. `NO_LOCATION_SERVICE` is ignored, so a fresh snapshot stays hidden behind that screen. I am widening the check to both modes and using `ActivityAction2(activity, 0)` for the switch. This matches the resume path in `HomeActivity`, which now runs the same action for those two modes. That way both entry points leave these screens the same way.

A test should start the activity with a last known GPS fix and let the lookup thread finish. It should then pause and stop the activity and check that `presenter.model.getSnapshot()` is still not null. The existing address assertions on that test stay as they are.